CalendarRowElements exposes its page images, page texts and empty-image count through Java-style getter functions. Kotlin callers have to write call syntax for what are plain reads. The wanted outcome is for these to read as Kotlin properties at every call site, with no change in behaviour.

Today getEmptyImagesCount, getPageImages and getPageTexts are no-argument functions. getPageImages hands back the live images list, and its doc says later adds and clears show through to callers. getEmptyImagesCount recounts images with hasEmptyImage on every call. I'll turn them into read-only properties with custom getters: emptyImagesCount, pageImages and pageTexts. Using get() rather than an initialiser keeps the count fresh on each read and keeps the live-list behaviour. A stored value would snapshot once at construction and break both. getFirstPageWithoutImage and hasAllEmptyImages stay as functions. hasAllEmptyImages now reads emptyImagesCount, and it still returns true for an empty list.

Callers must follow. CalendarPages uses these in getPageImage, getPageText, updateImageConfig, updateTextConfig, and in the allTexts, allImages and emptyImagesCount getters. CalendarPageBuilder.createRowConfigs also uses them. Other callers may exist and still need a search, tests and any Java code especially, since Java would now call getPageImages() through the generated getter. A test should pin down that an image added after reading pageImages is visible through the same reference. It should also check that emptyImagesCount changes once an image config is set.